Toggle options in the editor's tool panels no longer fit the shared option-item base they extend, so the panel code does not build. A toggle that is switched off should still appear disabled and never take focus, and other code should be able to ask whether it is enabled.

Right now ToggleOption keeps its enabled flag behind a protected isEnabled() and hooks view binding by overriding bindView. It also imports ColorItemType from the coreui package. The base OptionItem probably now declares an overridable isEnabled() and an onBindView hook, and ColorItemType probably lives in common. If so, the protected accessor clashes with the inherited member, and the bindView override no longer overrides anything. The fix is to override isEnabled() publicly, override onBindView, and point the import at common. I will not add a second accessor under a new name, because callers on the base type should get the toggle's real state.

The body of the binding stays as it is. It still calls super first, then uses ViewGeometry.update with withChildren false, so only the item view itself is made unfocusable, and disabled when the option is off. Any other OptionItem subclasses that override bindView probably need the same rename, and that still needs a look. A test should bind a disabled toggle and check that the view is not focusable and not enabled, and that isEnabled() follows setEnabledState.